The AutoML image labeling flavor does not fit the multi-flavor detector registry. Its creator is declared with type parameters for the label result and its own options type, while the registry apparently hands every creator plain detector options. Requesting a labeler with AutoMLImageLabelerOptions should reliably reach the AutoML creator and return a labeler, without any change to the public API.

Right now AutoMLDetectorCreator implements DetectorCreator parameterized with List<ImageLabel> and AutoMLImageLabelerOptions, and its create method takes AutoMLImageLabelerOptions directly. The registry probably calls creators through the base DetectorOptions type, so that typed override does not match the contract it is invoked through. My plan is to implement the raw DetectorCreator, accept MultiFlavorDetectorCreator.DetectorOptions in create, and cast to AutoMLImageLabelerOptions at the top. After that the body stays as it is: the metrics logging and the construction of the labeler from the task map and executor selector. The ImageLabel and List imports are then unused and go.

The cast is only sound because the registrar ties AutoMLImageLabelerOptions.class to this creator's provider. Any other options type would throw ClassCastException, and I'll say so in a comment. Since the creator is now raw, AutoMLDetectorRegistrar has to pass its provider as a raw Provider when building the Registration, which means importing Provider there. A test should check that AutoMLImageLabelerOptions routed through the registry produce a working labeler and still log the creation.